The second login screen stores the user's first name under "useremail" and the email under "fname" in the preferences after sign-in, so later screens show the wrong values. The forgot-password call also has a fixed server address, so it cannot follow the configured site like the other web-service calls.

After a successful login, the editor stores uname and upassword correctly. It then puts fname under "useremail" and uemail under "fname", which swaps the two values. Anything that reads those keys probably gets the wrong one, so I will swap them back before the commit and before addToCartTask runs. The forgotTask also sets URL1 as a static final string with the host written in. Other tasks already build their URL from Ipsum.siteAddress. Doing the same here lets one setting, and a test stub site, drive every call.

Ipsum.siteAddress is not a compile-time constant, so URL1 can no longer be a static final field inside the inner class. It becomes an instance final field. NAMESPACE1 and METHOD_NAME1 stay static. A test should sign in and then check that the preferences hold the email under "useremail" and the first name under "fname". It should also check that forgot-password reaches the configured site address.